The fragment that lists sound-experience profiles not yet installed is unreliable. The first time it is created, the profile manager is handed no application context. If fetching the profiles fails, the screen crashes when it tries to list them, when it should simply show nothing. Also, moving the selection changes which row is highlighted, but the stored selected position lags behind. The screen should open without crashing and keep a single consistent selection.

In onCreateView I call SbxSoundExpProfileManager.getInstance(deviceManager, appContext) one line before appContext is assigned from getActivity().getApplicationContext(). On the first creation the field is still null, so the manager gets a null context. Because it is a getInstance singleton, that null probably sticks for the process's lifetime. Assigning appContext first fixes this. Further up, allProfiles is only assigned inside the try. When getProfilesByType throws ProfileNotFoundException, the catch prints the stack and allProfiles stays null, so the loop that follows throws. I could wrap the loop in a null check, but initializing allProfiles to an empty ArrayList before the try is simpler. The failure path then lists nothing and the loop needs no extra guard.

In the adapter's selection handling, selectedIndex moves to the new row and both old and new rows are refreshed, but selectedPosition is never updated. Whatever reads selectedPosition still sees the old row, so I set it to match selectedIndex right after the move. I haven't checked where selectedPosition is read, so that needs a look. Tests should check three things: a failing profile fetch leaves an empty list with no crash, the profile manager receives a non-null context on first creation, and after a selection move both selectedIndex and selectedPosition point at the new row.